The match analysis screen creates a Volley request queue each time it fetches and never stops it. Pending requests can outlive the activity, and the queue's threads keep running after the screen is closed. Leaving the screen should shut down its network work.

Right now FetchAnalysis builds a fresh queue with Volley.newRequestQueue and keeps it only in a final local variable. The activity has no way to reach the queue later, so nothing ever calls stop on it. Once the user leaves, the queue's dispatcher threads and any in-flight request stay alive. A late response could still run its listener against a destroyed activity, including the progress dialog handling.

I'll promote the queue to a field and override onDestroy to call queue.stop() after super.onDestroy(). The null check covers the case where the activity is destroyed before any fetch ran. The other screens that use Volley get the same treatment, so the pattern stays uniform. A test should check that destroying the activity stops its queue, and that onDestroy does not crash when the queue was never created.